The spoken-community pages still use local names taken from a different feature. A SpokenMindNote is held in variables like readMindNote, readMindNoteList and readMindNotes, a SpokenUser in readUser, and SpokenAPI parsing uses interestActivityObjects, auctionActivityJo and auctionUserJo. Anyone reading these classes has to work out that "read", "interest" and "auction" mean nothing here. The wanted outcome is that every such local, parameter and field in the spoken-community code has a name that matches its Spoken type, and that nothing changes in behaviour. Consistent names make this module easier to follow and keep it from being confused with its sibling features.

SpokenCommunityNewestPage is probably copied from another feature. It casts dataBean.mData to List<SpokenMindNote> in its refresh, load and load-more callbacks, and in the add-note listener it wraps one note in a list to prepend. Each of these places stores the data under read-prefixed names: readMindNote, readMindNoteList, readMindNotes. The types are already Spoken types; only the names are left over. Nothing is broken, but the mismatch misleads anyone looking for a "read" concept that does not exist in this module.

I want a pure rename, and I keep the existing shape of each name and change only the prefix: readMindNoteList becomes spokenMindNoteList and readMindNotes becomes spokenMindNotes. That keeps the churn minimal and easy to review, and I don't restructure anything while I'm in here. For example, I leave the unchecked casts and the single-element list built in onAddNoteSuccess as they are. Renaming the onAddNoteSuccess parameter is only local to the implementation, because Java parameter names are not part of the interface contract. The method signature on SpokenCommunityPagerPage.OnAddNoteSuccessListener stays the same.

The same leftovers appear in sibling files, so I fix them together. SpokenCommunityHotPage has the same three callbacks. In SpokenCommunityPagerPage, the intent note and the readUser local and parameters in initTemplate and setBottomTabStatus need renaming. The readMindNote field in SpokenCommunityDetailPage needs renaming at its pop and push sites. In SpokenAPI, interestActivityObjects and the auction-named JSON objects become plain objects, activityJo and userJo.

The risk is shadowing or missing a reference. With setBottomTabStatus's final parameter, I need to make sure any inner listener that captures it now refers to spokenUser, and that no field named spokenUser already exists there. A test only needs to confirm that behaviour is unchanged. The build has to compile. Refreshing and loading more on the newest and hot tabs should show the same lists. A note passed via "new_mind_note" should still be prepended at index 0 when a listener is set.